The view classes reach their layouts, view ids and other resources through several package-local ResourceIds holders. This file gets its ids from app.ad.sdk.ResourceIds. These lookups should point to the app's own generated resource class, so that every inflate and findViewById uses one consistent source of ids and keeps compiling and resolving correctly.

NetworkErrorView currently imports app.ad.sdk.ResourceIds. Its constructor inflates ResourceIds.layout.qfq_view_network_err into itself. It then looks up reloadPageBtn, qfq_net_error_img and qfq_net_error_title through ResourceIds.id. Other classes in the project, such as PopupAdView, WebViewFragment and the adapters, use differently-packaged ResourceIds holders for the same purpose. I'm moving all of them to the app's generated com.newscan.altimetry.R. A single source avoids id mismatches between holders. It also lets the build tools check that each referenced resource actually exists.

I'm not adding a new shim or pointing one holder at another. I'm swapping the import and replacing the ResourceIds prefix of each reference with R. The resource names and the stubText calls stay the same. The layout and the three ids have to exist in R under exactly these names, which still needs a check. WebViewFragment also looks up reloadPageBtn on its own, so that id must resolve the same way there. A test should inflate the view and check that all three fields are non-null.